When a set or card is saved in the edit screen, the check that avoids queuing a duplicate sync job compares against a bare status number 3. Readers cannot tell which status it means, and set and card status are not told apart. Saving behaviour must stay the same.

Right now `SetEditActivity` reads `statusBeforeEdit` for both the set and each edited card. It only queues an `UpdateSetJob` or an `AddEditJob`, and sets `isUnSync`, when that status is not the literal 3. The intent is "don't queue again if already in queue", but the number hides that. It also ties the set check and the card check to one value, though they are different status fields.

I'll compare against named status values from `DbHelper`, since it already owns status handling and `getCardKeyId`. A private constant in the activity would only duplicate that meaning. The set branch uses the set-info-in-queue status and the card branch uses the card in-queue status. Behaviour should not change, so I still need to confirm both values equal 3. The nearby comment also still says "status 3", so it needs a look. Tests should check that saving an already-queued set or card adds no second job and leaves `isUnSync` alone, and that saving one in any other status queues exactly one job.